The HTTP helper has three problems. It logs the full body of every request and response, so every form field sent ends up in the log. Query parameters go into the URL as-is, so a value containing a space, `&`, `=` or non-ASCII text breaks or silently changes the request the server receives. When the server returns an error status, the response is never closed before the helper gives up, which leaves connections hanging. I want quieter logs, query values that reach the server exactly as given, and failed responses released properly.

Right now `LPHttp` builds its `HttpLoggingInterceptor` at `Level.BODY`, and the comment says plainly that this dumps whole bodies, including every form field. I only need the request line and the status to follow traffic, so `Level.BASIC` is enough. I would rather lower the level than add redaction for particular fields, because the set of fields differs per endpoint and would drift out of date.

In `urlJoint`, each value is appended with `builder.append(params.get(key))`. The doc on `get(url, map, ...)` even says "without URL-encoding". Any value holding a reserved character therefore corrupts the query string. I will wrap each value as `Uri.encode(String.valueOf(...))`. This encodes spaces, `&`, `=` and non-ASCII characters and leaves unreserved ones alone. Using `String.valueOf` keeps a null value rendering as "null", as the old append did, so that behaviour does not change. Keys stay unencoded, since they are fixed names in our code. The javadoc has to be updated to say the values are encoded.

The three `onResponse` paths that handle `!response.isSuccessful()` throw an `IOException` without closing the response, so OkHttp never gets the connection back. In each case I will close the response after the error has been reported and before the throw. In the first path, `onException` is posted to a handler, and it only reads `response.message()`. That value is already available without the body, but it is worth checking that the posted runnable does not touch the body after the close.

Tests should send a value such as "a b&c=d" and assert that the server sees it decoded intact. They should also cover a non-2xx answer still reaching the error callback. The existing mock-server helpers are probably suitable for both.